In the card detail view, the type label, card number and owner text sometimes keep the wrong positions. This happens when the first layout pass reports a header height of 0. The fields should be placed once a real header height is known, so the card reads correctly.

The global layout listener in CardDetailView reads the header height. When that height is above 0, it calls CardViewUtils.layoutCardField for cardTypeLabel, cardNumberText and cardOwnerText. The problem is that it unregisters itself with removeOnGlobalLayoutListener at the end of the method, outside the height check. So if the first layout pass sees a height of 0, the listener skips the placement and removes itself anyway. The fields are then never positioned. The existing comment even says this.

The fix is to move the removal inside the height check. The listener then stays registered through zero-height passes and drops off right after it has placed the fields. I'm keeping the listener instead of switching to something like a post or a one-shot pre-draw callback, because it already works once a real height shows up. I'll also update the comment to say the listener removes itself once the header height is above 0.

One edge case is a header that never gets a height. The listener then stays attached for as long as the view is. I should probably check whether the listener is also detached when the view is torn down. A test should lay out the view with a zero-height header first and then a real height. It should assert that the three fields end up placed for the real height, and that the listener is gone afterwards.